The action bar setup in this fragment, and in several other fragments across the project, still casts every `findViewById` result explicitly, for example `(Button)`, `(TextView)`, `(DratetoActionBarButton)` and `(DratetoTextView)`. With the generic `findViewById` signature these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. We want these lookups written without the redundant casts, consistently across the affected fragments. No change in runtime behaviour is intended.

In the action bar setup, the `AppSettings.refreshCount == 3` branch inflates `actionbar_normal_v2` and fetches a `Button` for `ViewIds.left` and a `TextView` for `ViewIds.text`. The other branch inflates `actionbar_style_simple` and fetches a `DratetoActionBarButton` for `actionbar_left` and a `DratetoTextView` for `actionbar_title`. Each lookup is wrapped in an explicit cast. That is probably left over from when `findViewById` returned a plain `View`. Now that the return type is inferred from the assignment target, the casts are noise and show up as redundant-cast warnings.

I am dropping the casts in place and keeping the declared variable types. That way inference still produces the same concrete type and every call that follows stays valid: `setBackgroundResource`, `setText`, `setTextSize`, `setGravity`, and `registerBackButton`. I am not switching to view binding or typed helpers. That would be a much larger, riskier refactor than a warning cleanup warrants. Behaviour doesn't change: a wrong view type in the layout would still fail with a `ClassCastException` at the assignment, as it does now. This only works if the project compiles against an SDK where `findViewById` is generic, which I should confirm from the build config.

The same pattern needs the same treatment in the other fragments: the news list, the cooperation menu and area, and the common-functions screen. Casts used in expression position, such as `((IVariableFunction) hostActivity)`, are unrelated and stay as they are. No new test is really needed. The existing fragment or UI tests passing and the build compiling cleanly without the redundant-cast warnings is what to check.